ResourcePackListPacket stores its resource pack names in a field called `mods`, which looks like a leftover from the mod list packet. The decode loop also uses a bare `l` as its count. This misleads anyone reading or extending the packet. The names should describe what the packet carries, with no change to behaviour or wire format.

Right now the class keeps its list in a field called `mods`. The constructors fill it, `encode` writes an int count and then each string (a null entry is written as ""), and `decode` reads the int into `l` and adds that many strings. `handlePacket` prints the list. The packet's own doc comment says it carries resource pack names, so `mods` is simply wrong. A reader could easily confuse it with ModListPacket, whose field really is `mods`. I'll rename the field to `packs` and the loop count to `size`, to match the `size` naming I'm giving the decode loops in ModListPacket and UserCachePacket.

This is a pure rename. The int-then-strings layout stays the same, and so does the null-to-empty-string handling and the println in the handler. No encoding changes are needed. The field is private, so outside references are probably limited to `msg.mods` in the static handler inside this class, but I still need to grep for any reflective or other uses. A round-trip test would pin the behaviour down: encode a list containing a null, then decode it and expect the same list with "" in the null's place.